Several list adapters bind their row data through hard-coded numeric data binding variable ids, such as 66 in the story-template row holder. These numbers shift silently whenever layout variables are added or renamed, so rows can end up bound to the wrong variable or to none. Each binding should name the layout variable it means.

Right now StoryCategoryHolder.bind passes its Templates item to listItemBinding with setVariable(66, item) and then calls executePendingBindings. The 66 is an index into the generated BR class. Those indices are assigned across all variables in the module, so adding a variable to any layout can renumber them. When that happens, the call stops matching storyTemplate, and setVariable just returns false without failing. I'm switching to the generated BR.storyTemplate constant and importing com.allafen.mystory.BR. I'm not moving to the typed setter on ListItemStoryBinding. The named constant fits what the other adapters use, such as BR.listener, and it keeps the change small.

The same magic-number pattern shows up in many adapters. Those need the same swap. Some of their comments describe ids by number, and those comments will go stale. A useful test binds a Templates item and checks that setVariable returns true, or that the row renders the template's data.